On an EP base station, SCF files of version 5.x are only read by the EP parser when their RAML version is "2.0"; otherwise they go to the wrong parser. Any EP file from 5.0 up to below 6.0 should use the EP parser, whatever its RAML version.

In the parser factory, the ME branch takes versions from 5.0 up to below 7.0 only when `BTSName.isEP()` is false, so EP files fall through to the next branch. That branch tests `scfVersion >= 6.0f && scfVersion < 5.0f`, which can never be true. The EP parsers, such as `getCompleteSCFParserRef()` for `COMPLETE_SCF`, are therefore reached only through `ramlVersion.equals("2.0")`. An EP 5.1 file with RAML "2.1" drops further down and gets the wrong parser.

The bounds are plainly swapped, so I correct them to at least 5.0 and below 6.0, keep the RAML "2.0" alternative, and update the comment to say this. I do not want to widen the range to 7.0. An EP 6.98 RAML "2.1" file must still end up with `SCFParserME`, probably through a later branch that I should check.

The test sets the BTS to EP. It should pin both cases: 5.1 with RAML "2.1" gives `CompleteSCFParser`, and 6.98 with RAML "2.1" gives `SCFParserME`.